InitThread copies the default content path into a local named mBasePath. The local only serves to build each language directory path, so it is redundant. It should go, and the asset paths built for each language folder must stay exactly the same. This is part of a wider cleanup of needless locals and casts.

In InitThread, s holds ContentStorage.getDefaultContentPath(componentId). It is then copied into mBasePath, which is used once when mLanguageDir is built from the base path, File.separator and list[k]. Nothing in the lines I touch changes s or mBasePath after the copy, so the two always hold the same reference. The m prefix also makes it look like a field, which misleads readers. The simplest fix is to delete the local and build mLanguageDir from s directly. That beats renaming it, because one alias of a string adds nothing. The asset.list calls get identical paths, so behaviour does not change.

ErrorIndexThread has the same mBasePath copy in its asset-reading branch, so I'll make the same change there. I'll also fold in the other small cleanups. These are the return-value temporaries in UpdateTools and CommonUtils, the extra semicolon in DownloadTask, the clickspan alias in GuidePagerAdapter, and the redundant (long) cast in ThreadPoolManager. No new test is needed. Existing coverage that loads default content from assets should still find the same .xml books under each language directory.